The Javadoc comments on the test methods in AlbumJobsTest start with labels such as "Job 11:", "Job 12:" and "Job 15:". The same kind of numbering appears across the other job test classes. These numbers mean nothing to anyone reading the tests now, and they will drift as tests are added or moved. Each comment should describe what its test checks and nothing else, with the behaviour summary left as it is. Someone reading a test should get its meaning without needing to know an outside numbering scheme.

Each test in AlbumJobsTest opens with a one-line Javadoc. Examples are albumBulkCommandsChangeServerAndGrid, albumTitlesAddMenuAndGpsTag, bigPictureActsOnTheShownPicture and navigationCommandsReachTheRightPage. Each summary is prefixed with "Job N:", where N is 11, 12 or 15. The numbers are not unique, since two tests here both say "Job 11". Nothing in the code ties them to anything, and the sentence after the prefix already says what the test covers. The label is noise and likely to go stale.

I'll drop the "Job N: " prefix and capitalise the first word of what remains. The rest of each description stays exactly as written. I don't want to rewrite or reorder anything, so this is purely about the labels. Renaming the methods after the jobs, or adding a separate index of jobs, would keep the numbering alive. That is the opposite of what's wanted. Some descriptions begin with an identifier, for example "GoBackHome" in the navigation test. That one already starts with a capital letter, so I leave it alone. The same goes for the Chinese command names in ActionJobsTest: they have no case to change.

The same cleanup belongs in ActionJobsTest, AppCommandsTest, VoiceJobsTest and BackgroundJobsTest, which carry Jobs 8 to 10, 13, 14 and 16 to 20. Other files may carry these labels too, so a project-wide search for "Job " followed by a number in comments is worth doing. Since only comments change, no test behaviour moves. The thing to confirm is that the suite still compiles and every test runs with unchanged assertions.